The paired-devices screens (done, consent, collecting) import android.graphics.Color only to pass its transparent constant to the toolbar setup. We want these screens to stop depending on that class, while their toolbars still look exactly the same: transparent, with the same cross up button and tints.

Today PairedDevicesDoneScreen passes Color.TRANSPARENT to toolbar.configure twice, in the second and fifth positions. The consent and collecting screens pass it to cv.setToolbarTint. That constant is the int 0, so the only thing tying these files to android.graphics.Color is the symbol itself. Writing the literal 0 keeps every value the same and lets me drop the import.

I considered reusing android.R.color.transparent, which the first argument already uses. But that is a resource id, not a color int, and putting it in a color-int slot would change what is drawn. So it is not a safe swap. I should check that the second and fifth parameters of configure really take color ints, so that 0 keeps meaning transparent there. The up-button type, the lockNavDrawer call and the 0f elevation stay as they are. Other screens in the group probably need the same treatment. A test should check that these toolbars still end up transparent with the cross up button.